The binding classes call helpers from a project-local `binding.BindingUtils` class for view-tag mapping, null-safe Boolean unboxing and the SDK check, when the data binding library's own `ViewDataBinding` provides these. The bindings should rely on the library's static helpers directly, so there is one source of truth and the local duplicate can be dropped.

Right now `ToggleImageTextBinding` calls `BindingUtils.mapBindings(view, 3, null, null)` to gather its three tagged views. In the rebind method it calls `BindingUtils.safeUnbox` on `visible` and `checked`, and a null Boolean comes out as false, so a null `visible` hides the text. The other generated-style bindings follow the same pattern, and `ResultSummaryBinding` also reads `BindingUtils.SDK_INT`. These are the same static helpers that `androidx.databinding.ViewDataBinding` exposes. Keeping a private copy means two implementations that could drift apart, for example in null handling. So here I swap the import and call `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` with the same arguments. Adding a wrapper would just keep the indirection.

The other binding classes need the same swap. A few of them also still use `AppResources.ViewIds` in their id maps, and those move to `R.id`. `binding.ObservableBool` stays imported where it is used, so the `binding` package itself probably doesn't go away yet. Whether anything else still references `BindingUtils` needs a look before it is deleted. A test should confirm that a null `visible` or `checked` still unboxes to false, and that the binding still finds exactly three tagged views.